The generated DBFlow table adapters for recent airports, recent searches, airports and airlines refer to the library through cryptic names such as f_2, b_2, m_2, c_2.n, statement.d and cursor.u. Nobody can tell what a call does without looking elsewhere, and the code does not match the library's documented API, so reviewing or changing the schema is risky. These adapters should use the library's normal, readable class and method names instead. Column order, SQL, binding, null handling and loading behaviour must stay exactly as they are.

RecentAirport_Table maps a RecentAirport to one row per airport code. The columns are airport_code, isDestination and updatedAt, and that order is shared by ALL_COLUMN_PROPERTIES, the insert query and every bind method. Today it extends f_2, declares its columns as b_2 instances, builds conditions with m_2, normalises column names through c_2.n, and binds through single-letter methods on g_2. Those names are unclear. The comments are the only record of intent: c_2.n quotes the name before the backtick-quoted switch cases, r binds NULL, and l binds a long. I want each of these to use the DBFlow name it corresponds to, so the code can be read without those comments.

This is a renaming job and nothing else. The base class becomes ModelAdapter. Columns become Property, and the property array becomes IProperty. The constructor parameter becomes config.DatabaseDefinition. c_2.n becomes QueryBuilder.quoteIfNeeded. On the statement, d, r and l become bindStringOrNull, bindNull and bindLong. Conditions become OperatorGroup.clause() with and and eq. The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData. The cursor calls c and u become getBoolean and getLongOrDefault. The CREATE TABLE string keeps its shape, and the foreign-key target is resolved with FlowManager.getTableName. I considered keeping the odd names and adding more comments, or putting a thin wrapper in front of them. Both would leave two vocabularies for one library, so calling the real API directly is simpler.

A few spots need care so behaviour doesn't drift. In getPrimaryConditionClause, the null-airport branch called a different method from the non-null branch. I map both to eq and keep the explicit (String) cast, so the null branch still gets a typed String argument. The update binder sets parameter 4, the WHERE key, from the same airport code as parameter 1. The delete binder binds NULL when there is no airport, so nothing is deleted, and that has to stay as it is. loadFromCursor still runs a separate EntryAirport lookup per row, now as SQLite.select().from(EntryAirport.class).where().and(...).querySingle(). It still falls back to a null airport and to isDestination false when a column is missing or null. Booleans are still written as 1L or 0L.

The same treatment has to go through the sibling adapters in the same change, or the build breaks. RecentSearch_Table, EntryAirport_Table and EntryAirline_Table use the same cryptic imports. RecentSearch_Table also needs AutoIncrementModelSaver and ModelSaver in place of ve.c_2. The two db adapters import DatabaseDefinition, where this file spells out the package in the constructor. Either form works. Any other generated adapters and callers that use the old names probably need the same pass, and I still need to check them.

Compilation is the first check: every renamed call has to resolve against the library. Behaviourally, the risk is a wrong mapping, for example a method that binds a double where a long was meant, or a string method that isn't null-tolerant.

Tests should pin down these points:
- A RecentAirport saves, reloads and keeps its airport, isDestination and updatedAt.
- Re-inserting the same code replaces the row rather than adding a second one.
- getProperty accepts both quoted and unquoted column names and throws on unknown ones.
- exists answers correctly for present and absent codes.
- Deleting a model with no airport removes nothing.
- Similar round trips work for the other three adapters.